The internal global accessor that every part of the SDK uses to reach shared services is called ThemeProvider. It hands out far more than theming: the user storage behind the user id, the screen recorder, view model owners and draft state. The name misleads anyone reading data or networking code such as the chat repository. The accessor should carry a name that matches its real role, with behaviour unchanged.

In this repository, refreshTickets, syncTicketMessages and the unread-notification mapping each call ThemeProvider.userStorage().userId(), falling back to an empty string when it is null. A repository that syncs tickets should not depend on something named for themes. The same object also supplies themeLoader(), currentTheme(), getScreenRecorder(), viewModelOwner() and draftState(). So the name, not the design, is the problem. I am renaming the object to ServiceLocator rather than splitting a separate user-storage provider out of it. A split would mean new wiring across the view classes, fragments and the Java permission activity. The rename is mechanical and keeps every accessor signature as it is.

Here I only swap the receiver in the three userId calls. The `?: ""` fallback and the null-ticket-list handling stay exactly as they are, so an empty user id and a missing ticket list behave as before. Other callers change with it: the themed views, ThemedViewHolder, NewTicketFragment and RequestPermissionActivity, which uses the Java-style getScreenRecorder(). The declaration itself and any remaining imports, including whatever this file imports, still need a look so nothing refers to the old name. A test should confirm that the syncTickets calls still get the stored user id, or "" when none is set. It should also confirm that notifications still carry that id.